The selected insurance kind in BaseApplication.currentInsurance is compared and assigned as bare numbers 1, 2 and 3 across several screens, so readers must remember which number means 种植险, 养殖险 or 林木险. I want these checks to read by insurance name, with the meaning defined in one place and the stored values unchanged.

Today initFragment reads BaseApplication.currentInsurance and picks 1 for the planting fragments (种植险), 2 for livestock (养殖险) and 3 for forestry (林木险). The same literals are set in the main, new-insurance and out-listing screens and switched on in CollectInsuranceActivity. Nothing but memory and comments ties a number to a kind, so a slip in one file silently sends a user to the wrong fragment set. I'm adding a small utility holding named int constants ZZX, YZX and LMX and using them at every read and write of currentInsurance.

I'm keeping plain ints rather than an enum. The field probably stays an int, the "Insurance" bundle extras still carry the same 1/2/3 values, and CollectInsuranceActivity's switch needs compile-time constants as case labels, which static final ints provide. So the constants must keep exactly 1, 2 and 3. The local type values in initFragment stay as they are. A test should check that each kind selects the same type, title text and fragments as before.